The reset-PIN and PIN-change presenters cast the result of getView() to their own view interface on nearly every call, even though each presenter is already generic over a view type bound to that interface. The casts make every callback line long and noisy, hide which view methods are actually used, and suggest the type parameter does not work. I want these presenters to call their views directly through the typed view, with behaviour exactly as it is now: same loading, toast, translation and navigation calls, in the same order, with the same detached-view checks.

ResetPinPresenterImpl is declared with V extends IResetPinVodaView, and PinChangePresenterImpl with V extends IPinChangeView. Both extend BasePresenter. Yet verifyOtp, submitResetRequest and generateOtp wrap every getView() call that invokes a view method in an explicit cast to IResetPinVodaView. This happens even inside a single expression, as in the showToast(translate(...)) calls. validatePins, the submit path and the enable/disable check in the PIN-change presenter do the same with IPinChangeView. The casts add nothing the type system does not already know, provided BasePresenter's getView() returns V. That is probably the case given how the class is parameterised, but I still need to look at BasePresenter to confirm it rather than assume.

If getView() does return V, dropping the casts changes nothing at runtime. V erases to its bound, so the calls resolve to the same interface methods. The work is purely about readability: callback bodies such as generateOtp's onSuccess become much easier to follow once the casts are gone, and the conditions around exception codes and translations become readable at a glance.

One alternative the code itself suggests is to read the view once into a local variable at the top of each callback and use that. This would shorten lines even further. I'm choosing not to do that here. Each callback currently checks getView() != null and then calls getView() again for each action, and I want to keep that shape exactly so the change is a mechanical, behaviour-neutral cleanup that is trivial to review. Another option is changing BasePresenter's signature, but that is unnecessary, since the generic parameter already carries the right type. So I simply remove the casts and leave every call, argument and ordering untouched.

The edge cases are all about preserving what is already there. The null checks on the view in each onSuccess and onError must stay. The early getView().showLoading() calls at the top of verifyOtp, submitResetRequest and generateOtp must stay unguarded, exactly as they are. In verifyOtp, the branching on verifyOTPModel, its verified value, isSameValue, and the "1000" exception code must keep its exact conditions and the literal "OTP Validation Failed". In generateOtp, the comparison of the translated exception code with "success", and the fallback translate("1001") toast, must stay the same. submitResetRequest must keep passing a possibly null response to onResetInitiated.

PinChangePresenterImpl has the same pattern and gets the same treatment in the same change, so the two presenters stay consistent. I should also search for other presenters built on BasePresenter with a bounded view type that still cast needlessly. I'll only touch those if the cleanup is equally mechanical there.

For tests, a mocked view should show that the calls are unchanged. verifyOtp should call hideLoading and then onOtpVerified on a matching value. With code "1000" it should show "OTP Validation Failed", and with any other code it should show the translated message. generateOtp should call onOtpGenerated only when the translation equals "success", and otherwise show the "1001" translation. onError paths should call hideLoading followed by showToast with the message. For both presenters, a detached view in a callback should mean no view method is called.